Deleted projects and labels still show up in the project and label pickers, on the editor screens and on the quick-add screen. This happens when such an item has no parent, for example a deleted top-level project named "Gone". The pickers should offer only live items and never show deleted ones, so that nobody files a task, template or recurring task under something they already deleted.

The picker query in AddTemplate builds its selection as "( not deleted ) AND parent_project_id = 0 OR parent_project_id IS NULL OR parent_project_id = ''", and the label picker does the same with parent_label_id. In SQL, AND binds tighter than OR. So the deleted check only guards the "= 0" branch. Any row whose parent id is NULL or empty comes back whether it is deleted or not. The fix is to put the three parent-id alternatives in their own parentheses, so the deleted filter applies to all of them. Rewriting the query some other way isn't needed; the grouping is the whole bug. AddTask, AddRecursiveTask and QuickAddTask probably build the same selection string. I should look at each of them, and at the child queries, for the same precedence slip.

For tests, I'll add a helper that inserts a deleted project and a deleted label, both named "Gone", with a NULL parent. The NULL parent is the case that leaks today. A second helper clicks a picker opener and reads the group names from the dialog's expandable list. Each screen's test should assert two things. The list must not be empty, so a broken picker can't pass by showing nothing. And "Gone" must not be in it.